Several Dagger providers hand out a fresh repository or cache every time something injects them. Examples are the Avo consent and user-data repositories and the coach image cache, plus repositories in other modules. Consumers should share a single app-wide instance so their state stays consistent and is not rebuilt on each injection.

Right now the AvoModule providers for AvoConsentRepository, AvoUserDataRepository and CoachImageCache are unscoped, so Dagger calls them on every injection. They just read the field off AvoGraph, so the object may already be the same one each time. But that relies on AvoGraph's own behaviour, which I still need to check. Other modules are worse: the symptoms, hydration, meal feedback and vision providers build a new repository each time, some with their own SupervisorJob or MainScope, so each consumer ends up with separate state and separate coroutine scopes. I'll mark these providers with the existing ApplicationScope annotation, adding the import where a module lacks it. I'm leaving the other Avo providers, such as the session rating observer, unscoped.

Scoping needs the component that installs these modules to carry ApplicationScope too. Otherwise Dagger rejects the graph, so that has to be confirmed. Any scoped binding that depends on a shorter-lived or unscoped dependency will now hold that dependency for the life of the app, and I should check each one for this. The stale comment in the symptoms provider, which says a new repository is built on every call, must be updated. A test should inject the same type twice from the component and assert that both injections return the same instance.